The notice popup test starts the app through a generic path and tidies up afterwards by forgetting only the shared image loader. Other Volley answers that a test never takes in can still hold back later tests, and the app start does not play the device's part: push registration, a location fix, the chat service. The notice test should start the app the same way the settings tests do, for the user it signed in. Each test should also leave a fresh app behind, so tests stay independent whatever order they run in.

Right now NoticeActivityTest signs in a fresh user but throws the user object away. Its startAndFindPopup helper is static and opens the main screen through AppHost.startSplash and AppHost.openMain. After each test it clears only the AuthImageLoader instance. The comment there explains why: Volley delivers answers in batches on the main looper, and a leftover batch blocks the shared loader. But the image loader is not the only Volley user. Any request queue whose answer an ended test never took in can hold back the next test, so clearing a single singleton treats one symptom.

SettingsTestHost now has startApp(user). It binds the registration intent service, drives the splash, grants location permissions, sets a last known GPS fix and binds chat for the given user. SettingFragmentTest and AccountActivityTest are moving to TestServer.freshApp() in their @After methods. I'll do the same here. I'll keep the Store.User from signIn in a field, make startAndFindPopup an instance method and call SettingsTestHost.startApp(user). I'll replace the teardown with freshApp and use the same comment as the other tests, so all of them describe the cleanup in the same words. That also drops the imports of AppHost and AuthImageLoader.

The polling stays as it is: it waits up to a second for a fragment tagged "noticeDialog" and otherwise answers null, so the no-popup case still ends. The tests should show that the popup appears when a notice exists and is absent otherwise. They should also pass when run after the settings tests, without stale answers leaking from one test into the next.